The spin screen talks to the alert dialog builder and the spinning wheel through cryptic single-letter members such as params.d, params.f, builder.b(), builder.c(), wheel.I, wheel.J, wheel.z and an opaque a_2 timer class with fields a and d. Nobody can read or safely maintain this code. The screen should do exactly what it does today: show the "Alert" dialog with an OK button when the daily spin limit is reached, and otherwise start one wheel rotation at 50 degrees per tick. It should do this through readable, meaningful names.

At present, when spins run out, the handler fills builder.P with d = "Alert" and f = the limit message, then calls b() with an AlertOkListener and c() to display the dialog. Otherwise it decrements and displays spinsLeft, sets wheel.I and wheel.J to true, cancels any CountDownTimer already held in wheel.z, and builds an a_2 with a = 50 and d = wheel. It stores that object in wheel.z and starts it. The behaviour is fine. The names are the only problem.

I'll use the descriptive names the related code now exposes. On the builder that means P.mTitle and P.mMessage, setPositiveButton("OK", listener) and show(), matching the withdraw screen. On the wheel that means rotating, notifyStop and rotationTimer, with a RotationTimer class whose fields are degreesPerTick and wheel. Using these members directly, rather than wrapping the old letters in helpers, keeps this screen in line with the others that are moving the same way. RotationTimer needs an import. I'll keep the order of operations the same: flag the wheel, cancel the old timer, then replace and start the new one. That ordering is what stops two rotations from running at once.

One detail to confirm is that b() really was the positive button with an "OK" label. I need the label to stay "OK" so the dialog looks the same. A test should pin down three things. When the limit is reached, the dialog shows the title "Alert", the same message and an OK button. Otherwise, a second spin cancels the first timer before starting a new one at 50 degrees per tick, with both wheel flags set.